The DRM session manager's `loadErrorHandler` field is typed as ExoPlayer's `LoadErrorHandlingPolicy`. That ties the manager's retry handling for failed license and key loads to a library type. The manager should use the app's own load-error handling abstraction instead, so retry behaviour is defined and controlled consistently within the app.

Right now the class `DrmSessionManager`, which implements ExoPlayer's DrmSessionManager interface, holds a public final field `loadErrorHandler` of type `com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy`. It sits next to `retryPolicy`, which is already an app-level `RetryConfiguration`. Mixing the two means load-error decisions go through the library's contract while retry settings come from ours. I want the field typed as the app's `app.retry.LoadErrorHandler`, and the ExoPlayer import swapped for that one.

Keeping the ExoPlayer interface and wrapping it would leave the coupling in place, so I am changing the type outright. Because the field is public and final, every constructor argument, builder, and caller that passes or reads it has to change too. Any code that calls ExoPlayer-specific methods on it, such as retry-delay or minimum-retry-count queries, needs to be mapped onto whatever `LoadErrorHandler` offers, and I still need to check that interface's methods. A test should confirm that a failed license load asks the injected handler for its decision and obeys it.